The view controller crashes with a NullPointerException once its weakly held Activity or Fragment has been garbage collected. Context lookup, string lookup and the liveness check should all cope with a collected owner, so that late callbacks on a dead controller fail quietly and do not crash the app.

The controller holds its owner through either activityRef or fragmentRef, both weak references. getContext dereferences fragmentRef.get() directly, and the comment there already admits that this throws after collection. isDead calls isFinishing() or isAdded() on the result of get() without checking it, and getString calls getString on whatever getContext returns. So as soon as the referent is collected, isDead and getString throw, and so does getContext when the owner is a fragment. The worst case is isDead, because that is the method callers use to ask whether it is safe to go on.

I'll read each reference into a local variable once, so the object cannot be collected between a null check and its use. A collected owner then counts as dead in isDead. getContext returns null, and getString passes that null on instead of throwing. Returning null matches what getContext already does when neither reference is set. Callers of getString probably need a look to see whether they handle null. A test should clear the referent and check that isDead returns true, that getContext returns null, and that getString returns null, in both the activity and the fragment case.